The delete flow for custom styles in the mask customization fragment works, but it is hard to follow. Two private helpers have near-identical, meaningless names: getScanStyleMapSelectStyle and getScanStyleMapSelectStyle1. They take a parameter called s and use locals like s1, so a reader cannot tell which helper checks whether a style is still in use and which one removes it from the activity's scan style map. Please give these helpers, their parameters and their locals names that describe what they do. Deletion behaviour must stay exactly as it is today.

Right now the delete handler calls getScanStyleMapSelectStyle1(it) and keeps the result in a `var s`. When it is true, the handler goes straight to mViewModel.deleteCustomerStyle. Otherwise it first calls getScanStyleMapSelectStyle(it), which logs the id and forwards it to MaskEditActivity.removeStyleFromScanStyleMap, and then deletes. The Boolean helper has two paths. When activity.isAll is set, it returns true if currentGroupBean's id differs from the style id. Otherwise it filters getImageStyles() for entries whose value.id matches and returns true when nothing matches. So "true" means the style is unused, and the names say none of this.

I'll rename the Boolean helper to isStyleUnused, matching the comment above the call site about in-use styles. The void helper becomes removeStyleFromScanStyleMap, the same name as the activity method it wraps, because that is exactly what it does. The parameters become styleId, s1 becomes matchingStyles, and the caller's `var s` becomes `val isUnused`, since it is never reassigned.

The main risk is changing behaviour by accident. I won't touch the comparison direction (`!=` in the isAll branch), the isNullOrEmpty check, the order of remove-then-delete, or the isReLoad handling in the observers. The log strings also stay as they are, including the ":::s" suffix. Only the interpolated expressions follow the renamed variables, so the printed output is unchanged. Both helpers are private, and the nearby call sites are their only uses here, so nothing else should need updating. A compile check that no call to the old names remains is worth doing. A test should pin down two things. First, deleting a style that no imageStyles entry references calls deleteCustomerStyle without touching the scan style map. Second, deleting a referenced style, or the current group's style when isAll is set, removes it from the map first.